The music-control API on the App interface has misspelled names: closeMuisc, openMuisc and getMusicIsPaly. The same misspelling appears in the musicPaly field of the operation button bar. Every caller has to repeat these typos, which makes the names hard to search for and easy to get wrong. The names should be spelled correctly everywhere they are declared or used, and music behaviour should stay exactly as it is.

The App interface declares closeMuisc, openMuisc and getMusicIsPaly. GymjApp implements them, and callers use them: the operation button bar, an Android activity that closes music before offering an update, and GymjApp's own start path, which calls openMuisc when GameConfig.musicIsPlay is set. In the button bar, musicPaly caches the last music state it saw. It starts false, and the button at index 2 changes its sprite only when the cached value differs from getMusicIsPaly(). setAppMusic toggles the music through the close and open calls.

I'll rename all of these at once to closeMusic, openMusic, getMusicIsPlay and musicPlay. This is a pure rename. I won't leave deprecated aliases with the old names, because the interface is internal and a second set of methods would just keep the typo around. The catch is that every implementer and every caller has to change together or the build breaks. There are probably more call sites in files I haven't opened, so I'll search the whole project for "Muisc" and "Paly", including other platform launchers. Any reflection or string-based lookups would be missed by the compiler. Behaviour stays the same: the cached field still starts false and the sprite logic is untouched. A test should check that toggling calls the renamed methods and that the index-2 sprite still follows the music state.